The topics repository leans on in-house helpers: one to build the platform topics request and another to turn the callback into a coroutine result. They hide what actually happens and duplicate support the androidx libraries already provide. I want the repository written against the standard androidx privacy-sandbox topics types and the platform request builder, with the same suspend-and-convert behaviour, so it is easier to read and maintain.

Today requestTopics builds the platform GetTopicsRequest through ApiCompat.configureTopicsRequest(ApiCompat.newTopicsRequestBuilder()). It then suspends in suspendCancellableCoroutine and hands TopicsManager.getTopics a ContinuationReceiver wrapping the continuation, with the executor N_2(2). Kinds other than 1 run the callback immediately on the calling thread, and I keep that executor. androidx.core already offers continuation.asOutcomeReceiver(), which resumes with the response or with the error as an exception. That matches what the comment promises, so failures still surface from requestTopics. For the request, I use GetTopicsRequest.Builder().build() directly. Before dropping ApiCompat, I need to confirm configureTopicsRequest set nothing beyond the defaults, such as an SDK name or an observation flag. Otherwise behaviour quietly changes.

The androidx request and response types share names with the platform classes already imported here. I import them under the aliases TopicsRequest, TopicsResult and TopicItem, so the existing signatures keep their names and convertResponse can map onto the androidx types. Other users of ContinuationReceiver and ApiCompat still need a look before either can go. A test should pin down three things: a successful platform response is converted into the expected topics, an error from the manager is thrown out of requestTopics, and cancelling the coroutine does not crash when the callback arrives late.